The player contract and its main implementation are hard to read and use. State-changing calls like start, pause and stop return a reactive type with an unclear name, and the listener setters take nested types with meaningless names. The completion-listener slot actually carries progress callbacks: current and total position, plus a per-request play-time value. Callers already treat it as a progress listener, so the contract disagrees with how it is used. Please make these signatures use the standard reactive and player listener types and readable callback names, so that implementing and calling the player is straightforward.

Right now AndroidMediaPlayer forwards every MediaPlayerControl call to its delegate. Its signatures use z_2<Boolean> for start, pause, stop, resume, release, reset and complete, and z_2<PlayerEvent> for observeEvents. The listener setters take f_2.h_2, f_2.a_2, f_2.e_2 and f_2.g_2. Nothing in those names tells a reader what they are. PlayerManager already calls setOnProgressListener and passes an f_2.g_2 whose methods a and b deliver progress and a request's play-time seconds, but the contract calls that slot setOnCompletionListener. The real problem is that the types are unreadable and this one slot is misnamed.

I'll switch the reactive returns to io.reactivex.Observable throughout the interface, the implementation and PlayerWrapper. In PlayerWrapper the chaining becomes flatMap returning ObservableSource. For prepared and buffering callbacks I'll use IMediaPlayer.OnPreparedListener and IMediaPlayer.OnBufferingUpdateListener, since those are the library's own contracts, and PreparedCallback moves to onPrepared with getDuration. I considered just renaming setOnCompletionListener and keeping the f_2.g_2 type. But its callbacks carry a PlaybackRequest, which is our own concept, so a project-level PlayerProgressListener with onProgress and onPlayTime fits better. The error setter takes a PlayerStatusListener for the same reason: the wrapper's callers care about player status, not the raw library listener.

Some other code has to change at the same time. The delegate inside AndroidMediaPlayer must expose setOnProgressListener and the new error-listener type, and whatever implements it still needs a look. PlayerWrapper's setOnErrorListener must match. PlayerManager's anonymous listener moves to onProgress and onPlayTime. PlayerWrapper now imports io.reactivex.functions.Consumer in place of the app-level one, so each use of Consumer there needs checking. I also need to confirm that ThrowingFunction is accepted by flatMap. Any other implementers of MediaPlayerControl will fail to compile until they are updated, which is useful because it lists them for me.

A test should check that AndroidMediaPlayer passes the progress listener through to the delegate. When the delegate reports progress, the listener should receive onProgress with the same current and total positions, and onPlayTime with the same request and seconds. Another test should run PlayerWrapper.play on a busy player and confirm that stop is followed by the flatMap into openUri, so the returned Observable emits the open result.